The map screens no longer build against the shared jiebuy library. BaseMapActivity still imports CommonBill from the old xjwifi business package and passes a context into its constructor. It also extends a base activity it should now take from the library. The one-shot location screens need to compile and run on the shared classes, with their location behaviour unchanged.

BaseMapActivity currently pulls CommonBill from com.misavan.xjwifi.bll and builds it with getApplicationContext(). The shared CommonBill in com.misavan.jiebuy.bl.bill takes no constructor arguments, so that call has to become a plain new CommonBill(). The class also has to import BaseActivity from com.misavan.jiebuy.ui.activitys.common.base explicitly. That BaseActivity probably declares buildConvertView, buildListeners and buildData as abstract. BaseMapActivity is itself abstract, so I could leave those three to subclasses, but then AllCityActivity and any other map screen would each have to implement them. Empty overrides here keep the subclasses untouched, and SearchActivity is getting the same empty overrides.

The location flow stays as it is. onCreate still requests "lbs" updates with a 2000 ms interval and a 10 m distance, and it posts run() with a 12000 ms delay as the failure timeout. Elsewhere, callers of networkAuthentication drop the loginId argument and getNetLocationInfo becomes getLocationInfo. A test should check that a BaseMapActivity subclass can be created and still reports failure when no fix arrives within 12 s.